On the minibar screen, and on several other pull-to-refresh lists with nothing behind them, such as breakfast tickets, TV show and remarks, pulling the list leaves it stuck showing its loading label forever. A pull should end at once so the list goes back to normal.

In MiniBarActivity, lv_minibar is a PullToRefreshListView set to Mode.BOTH, so it can be pulled from either end. Nothing registers a refresh listener on it, so nothing ever calls onRefreshComplete. Once a pull starts a refresh, the header or footer keeps its loading state. There is no data source to fetch from, so the right behaviour is to end the refresh at once in both directions.

The same gap exists in BreakfastTickerActivity, TvShowActivity, RemarkDetailActivity, PhotoDetailActivity, FragmentRemark and HotelConfirmOrderActivity. Rather than write an anonymous OnRefreshListener2 in each, I'll add one small generic listener over AbsListView whose pull-down and pull-up handlers both call onRefreshComplete, and set it on each list. Here I need the ListView import for the type argument. The test should pull lv_minibar and lv_breakfastticker and check that the loading child goes back to GONE. It should also check the score list's header and footer after opening and after a pull-up.